The ConfigureWidgetActivityTest is unreliable when it runs alongside other Robolectric tests. The app's legacy process-wide singletons (the base app instance and the application instance) can still hold the Application from an earlier test. The widget configuration code under test then reads state from a stale context instead of this test's Application. Each test should behave as though it runs in a fresh process, with those singletons bound to its own Application.

In setup, the test takes RuntimeEnvironment.getApplication(), builds a TestCloud backed by a PreferencesRefreshTokenImpl over a StorageManagerImpl for that app, and points the cloud at the port from ws_api_base. Robolectric gives every test a new Application, but static fields survive between tests in the same JVM. The legacy NABaseApp.instance and WSApplication.instance probably keep pointing at whatever Application was bound first. Any code that reaches storage or preferences through those statics then sees a different context from the one the test seeded, and the outcome depends on test order.

My fix is to reset both statics to null in setup right after fetching the Application, then bind the current app with NABaseApp.attach(app). This follows the approach the doc comment says SmallWidgetUpdateTest already uses. I use ReflectionHelpers.setStaticField because I don't want to add a test-only reset method to production classes. Nulling both fields matters: if attach skips binding when an instance already exists, clearing only one would leave the old app in place. I still need to check what attach actually does when the fields are already set. The call has to come before the TestCloud and storage objects are built so that everything wires to the same Application. A helper named newProcess keeps the intent clear.

No other code file needs to change. The existing assertions should now pass no matter which tests ran before: the activity finishes with RESULT_OK and returns the widget id.